In ManagerFragment, two listener fields carry misspelled names: the click listener for the finished-downloads list is called "fnishItemClick", and the long-click listener for the in-progress list is called "dowingItemLongClick". The names sit awkwardly beside correctly spelled siblings like finishItemLongClick and downItemClick, and make the code harder to search and read. Give both fields properly spelled names without changing any behaviour.

The fragment builds two pages, each with its own ListView. The finished list, finishList, gets finishItemLongClick and fnishItemClick. The in-progress list, downingList, gets dowingItemLongClick and downItemClick. The listeners work as they should, but two of the field names are misspelled. A search for "finish" or "downing" can miss them, and the mismatch with the names around them is confusing. The fix is a pure rename: fnishItemClick becomes finishItemClick, and dowingItemLongClick becomes downingItemLongClick. These names match the lists they serve, finishList and downingList, and sit naturally next to finishItemLongClick.

Both fields are private, so the only references I need to update are the assignments to finishList.setOnItemClickListener and downingList.setOnItemLongClickListener in the setup methods. I also want a quick project-wide search to confirm nothing else refers to the old spellings. Because the fields are private, nothing outside the class should, but the search costs little.

I am deliberately leaving downItemClick alone, even though "downing" would be more consistent. That name is not misspelled, and renaming it would widen the change for no real gain. The anonymous listener bodies stay exactly as they are. The behaviour check is simple: a tap on a finished item must still open it, and a long-press on a downloading item must still show its menu. A successful compile is the main guard, since any reference I missed would fail to build.